In the effect stacks class, the method that looks like a membership check really deletes every effect with the given UUID, first from the visual stack and, only if nothing matched there, from the speed stack. The docs for the remove-first-visual method also claim the stacks are not modified. Anyone treating the check as a pure query silently loses effects. The method's name and both doc comments should say plainly that it removes effects and reports whether anything was removed.

Today containsEffect builds a UuidMatcher for the visual stack and passes it with the stack to t_2.t. Only if that returns false does it try the speed stack with a second matcher. The helper name is unclear, but it behaves as a remove-if: it drops matching entries and reports whether any were dropped. So the method mutates state while its name promises a read. removeFirstVisual finds the bottom-most visual effect whose drawable type is 0 and calls the same method with that drawable's UUID, and its comment says the stacks are left alone. Both comments are wrong.

I keep the behaviour and fix the naming, calling the method removeEffect and rewriting both comments. The other option is to make it a real non-mutating contains check, but removeFirstVisual clearly means to remove, and callers probably depend on the deletion. The short-circuit stays as it is: if the visual stack had a match, the speed stack is not touched even when it holds the same UUID. I document that rather than change it. removeFirstVisual still returns false when no visual effect has type 0.

Every caller of containsEffect in the project needs a look and a rename. Any caller that wanted a real query needs a separate check. Related code that reads the stacks, such as the analytics mapper now reading effects.speedStack, moves along with this. Tests should check four things. A UUID present in both stacks is removed only from the visual stack. A missing UUID returns false and leaves both stacks unchanged. A UUID found only in the speed stack is removed and returns true. removeFirstVisual really shrinks the visual stack.